SimpleView breaks in two ways. Binding data crashes with a ClassCastException when a direct child doesn't implement BindableView. Applying a new config keeps the old background image, so the new config's image never shows. Layouts that mix plain and bindable children should bind cleanly, and reconfiguring should show the new background.

Right now the binding loop in SimpleView casts every direct child to BindableView before calling bindView. The comment even admits it: any plain View, like a decorative ImageView or a spacer, throws. Grandchildren are already checked with instanceof, so direct children just get an instanceof check too. Children that aren't bindable are skipped, and we still descend into ViewGroups. I'm keeping the one-level depth limit, since deeper recursion is a separate change.

In the config setter, the cached image and the imageRequested flag survive a config swap. The draw path probably sees a cached image or a request already made and never asks for the new background. Resetting both when the config is assigned lets the next draw request the image for the new config. A late callback for the old image could still land afterwards. That needs a look in the ImageCallback handling.

This goes with similar fixes elsewhere: GroupedListAdapter returns at least one view type, and RefreshListView drops its old header when a config is set again. Tests should bind a SimpleView with a non-bindable direct child and get no exception, with bindable siblings and grandchildren still bound. A second test sets config A, draws, sets config B, and checks that B's image is requested.